Two Robolectric test classes, the web view activity test and the ticket booking test, each repeat the same multi-line incantation to simulate having no network connection. This duplication should be removed so that offline test setup is written once, is readable at the call site, and cannot drift between tests.

Right now WebViewActivityTest and BookTicketTest each contain a withoutNetworkAToastSaysSo test. Each starts by casting the application's CONNECTIVITY_SERVICE to ConnectivityManager, wrapping it with Robolectric's shadowOf, and calling setActiveNetworkInfo(null). That means both files import Context and ConnectivityManager only for this one statement. TestSupport already serves as the home for shared test set-up, so I'll add a static helper there that does exactly this and describes itself as taking the phone off the network. Both tests then call it in a single line. I'm choosing this over a JUnit rule or a base class because it fits the style TestSupport already has and adds no new structure.

TestSupport gains imports for Context, ConnectivityManager, RuntimeEnvironment and a static import of shadowOf. Both test classes drop their Context and ConnectivityManager imports. They probably still need RuntimeEnvironment and shadowOf for other things, so I need to check those imports before touching them. The helper has to behave exactly like the inline code, with a null active network, so each test's assertions stay as they are: nothing loaded in the WebView, and the "No Internet connection is found." toast. Those existing tests are what pin the behaviour down.